The share row builds its list of share targets through a project-local collection helper, while related screens and presenters are moving to the standard Kotlin collection functions. Helpers for the same job are scattered across several wrapper classes. This file should use the standard library's list building too, with exactly the same share target list as today.

In its constructor, ShareComponent2 fills attachment by calling CollectionUtils.listOf on a ShareTarget array. The array holds the numbered share target singletons, with null in two slots: the sixth and ninth entries. Variant 0 keeps this list as its attachment. Other classes are dropping their own ListUtils and CollectionUtils list building in favour of kotlin.collections.CollectionsKt. So I'll switch this call to CollectionsKt.listOf and import that class. I won't keep the wrapper, and I won't add a local helper, because the aim is one consistent source for these operations.

The edge case is the two null entries. The replacement must build a list from the array as it is, keeping every null in its slot and keeping the order. A variant that filters nulls would shift every later target and break whatever reads the list by position. A test should build the variant 0 component and check three things: the attachment's length, the order of the targets, and that nulls sit at the sixth and ninth positions. Other callers of the old helper in the project probably still need a look.